Several screens that host an AgentWeb web view size it with bare -1, -1 layout params and keep comments explaining that -1 means MATCH_PARENT. The about-us screen also has a needless ViewGroup cast. The intent should be readable straight from the code, without comments decoding magic numbers.

In the about-us activity's initView, the AgentWeb builder attaches the web view to rl_content with RelativeLayout.LayoutParams(-1, -1), and rl_content is cast to ViewGroup. A comment beside it explains that -1 is MATCH_PARENT and that closeIndicator removes the loading progress bar. The same pattern, with or without the explaining comment, repeats in RecommendedRegistrationActivity, HomeFragment, ReDianActivity and XieYiActivity. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height everywhere, so the magic number and its explanation go away.

I'll trim each comment to just "the web view fills rl_content", keeping the closeIndicator note where it exists. The other call sites already pass rl_content uncast, so I'm assuming it is typed as a ViewGroup. I'll drop the cast and the now-unused ViewGroup import. If that assumption is wrong, the compiler will say so. Behaviour shouldn't change, because MATCH_PARENT is -1. A quick check that each screen still fills its content area with the web view is enough.